AppManager's companion exposes the same values under several names. The lifecycle is reachable as lifecycle, appLifecycle, getLifecycle() and getAppLifecycle(), and the context as appContext, getAppContext() and getContext(). Callers mix these names freely, which makes the API confusing. There should be one name per value, used the same way from Kotlin and Java.

Today AppManager's companion holds a lateinit lifecycle, given the JVM getter name lifecycleRef. Beside it sit an appLifecycle var that only delegates to lifecycle, and two @JvmStatic functions, getLifecycle() and getAppLifecycle(), that return it. appContext has the same problem: it has a renamed JVM getter plus getAppContext() and getContext(). instance has a custom getter name and a separate getInstance(). These aliases are used by Kotlin callers as well as Java ones. I'm collapsing each group to a single @JvmStatic property. Java then still gets getLifecycle(), getAppContext() and getInstance() as generated accessors, and Kotlin uses lifecycle, appContext and instance. Leaving appLifecycle in place as a deprecated alias would keep the naming confusion alive, so I'm removing it.

In this fragment, the three uses of AppManager.appLifecycle, two unregister calls and one local assignment, become AppManager.lifecycle. Every other caller of the removed names has to move too, including the code that assigns AppManager.appLifecycle at startup. Java callers of getContext() probably need a look. A compile of the whole project is the real test. It should also confirm that Java still sees getLifecycle() and getAppContext() as static accessors.